In ImageUtils, two suffix helpers store a computed path in a local variable named fullname and then return it right away. This is noise that static analysis flags. Other utility classes have the same pattern. The variable should go, and behaviour must not change.

Right now the "_s" helper (appendSmallSuffix) and the "_o" helper build the result from filePath plus fileName with every dot replaced by the suffixed dot. They assign that to fullname and return it on the next line. The variable has no other use, so it is a classic "immediately returned local" warning. I'll return the expression directly. I'll keep the Chinese end-of-line comments, since they explain the suffix. The same cleanup probably belongs in GroupNameUtil, FileEncryptUtil and TimePickerUtils, and it can be done consistently there.

Adding a shared helper for both suffixes is tempting, but it's out of scope for a warning fix and would widen the review. The documented quirks have to survive exactly. Every dot gets the suffix ("a.b.jpg" → "a_s.b_s.jpg"), and a name with no dot comes back unchanged. Tests should pin those cases plus "x.png" → "x_o.png". I'll check the backslash-to-slash conversion too, because the first helper's comment promises it.